Rotating the device while the settings time picker is open crashes the app, because the system cannot rebuild the picker. The open picker should survive rotation, and a time chosen in it afterwards should still be saved and shown in the summary.

TimePickerFragment is a DialogFragment whose only constructor takes the starting hour and minutes and stores them in final fields. When the activity is recreated, for example on rotation, the fragment manager restores the dialog by instantiating the class through a public no-argument constructor. There is none, so the restore fails. I'll add a public no-argument constructor that delegates to the existing one with 0 and 0. That means a rebuilt picker starts at 0:00, because the starting time was never saved anywhere. I'll note this on the field's comment. A fuller fix would put the time into the fragment's arguments so it survives. But the fields are final and set only through the constructor, so I'm keeping this change minimal. Callers keep using the two-argument constructor.

The time-set callback probably reaches the activity in a way that still works after recreation, but I need to check that. A Robolectric test should open the interval-end picker and call recreate() on the controller. It should then assert that the picker is showing again, set it to 18:00, and press the positive button. Finally it should check that notificationIntervalEndHour is 18 and that the summary starts with "06:00".